The dashboard response handler reads the HTTP status straight off the raw OkHttp response through a field that the response type doesn't expose. It needs to read the status through the public API so the handler compiles and behaves correctly. This covers both the expired-token (401) check and the day-request failure path.

In the success branch, DashboardResponseHandler checks meta.statusCode == 401 to clear the student token. In the default branch it copies meta2.statusCode into a local statusCode. Both meta and meta2 are okhttp3.Response objects obtained from res.raw(). The public way to get the status from okhttp3.Response is the code() accessor, and the field access probably doesn't resolve, so I'm switching both reads to code(). The comparison with 401 and the later use of the local statusCode stay the same, so the logic itself is unchanged.

I could add a helper that extracts the status, but with only two call sites, calling the standard accessor directly is simpler. Other files probably read statusCode the same way and need the same fix, so I'll search the project for them. A test should show that a 401 response clears the student token and returns early. It should also show that a non-401 failure on the day request still passes through the right numeric status.